The native interstitial screen decides whether to load its native ad by checking whether an app-open ad is ready, not a native ad. Ads can be skipped when a native ad is available, or tried when none is. It should gate on native ad readiness.

Right now NativeInterstitialActivity guards its "Show ads" block with AdsManager.getInstance().isAppOpenAdReady(). Inside the guard it calls loadNativeAd and shows the handle with the view_ads_native_10 layout. The readiness check and the ad being loaded don't match: whether an app-open ad is ready says nothing useful about the native ad this screen shows. The fix is to ask Ads.getInstance().isNativeAdReady() from com.velvotra.core instead. The loading call stays on AdsManager as it is, and I only swap the guard and add the import. NativeAppOpenActivity has the same mismatched guard, so it gets the identical change to keep the two full-screen native screens consistent.

I still need to check what the existing else branch, if any, does when the guard fails. The screen probably has to close or continue cleanly rather than sit empty when no native ad is ready. A test should cover both cases. When native is ready and app-open is not, loadNativeAd runs and the container becomes visible. When native is not ready, no load is attempted.